Built-in tab bar tabs currently show no animated art. Each built-in tab should load one Lottie animation from the app's server, keyed by its route path and used for both light and dark themes. Selecting a tab plays the animation to its selected end, and the other tabs return to unselected.

Today `tab(title, path)` builds a `TabNamesListBean` from the title, two zero arguments and a `HomeTagsBean` made from the registry URL. It never sets a Lottie URL, so built-in tabs have nothing for their lottie view to load. The server keeps one animation per tab that runs from unselected at its start to selected at its end. So I only need to point each tab at it: `ApiConfig.BASE_HOST` plus "/tabbar" plus the route path plus ".json". I reuse that same URL for the dark variant rather than invent a second naming scheme. I keep the bean's existing constructor and set the URLs afterwards through its setters.

Whether the tab view loads the URL and drives progress from selection still needs a look in MainActivity. Tests should pin down two things. First, every tab in the bar gets a composition and a sensible width on startup. Second, after switching to the message tab, its progress reaches 1 and the home tab's progress resets to 0.